Two problems in the caravan config screen's Loot tab. First, if I change a tier's id in its row and then press "Edit items..." for that tier, the editor does not open the renamed tier. It opens using the id the tier had when the rows were built, so my edit is ignored or the wrong tier comes up. Second, while scrolling, rows partly above the list area stay visible, and their buttons and fields draw over the tab row or the footer. The editor should open the tier as it currently stands, and only rows wholly inside the list area should show.

When the Loot rows are built, the "Edit items..." button captures `tier.id` into a local `tierId` at that moment. If the user then edits the id field, the row holds the new text but the tier object is not updated until `applyRows()` runs. The button still passes the old captured id to `openEditor(0, ...)`. I want the button to call `applyRows()` first and then read `tier.id` from the live object. Keeping the capture and updating it on each keystroke would be more plumbing. Applying rows is already what the delete-tier button does before it acts, so I will follow that pattern.

Visibility today is `y >= contentTop - 22 && y <= contentBottom`. That lets a row sit up to 22 px above the top edge, and lets a row start right at the bottom edge and overflow it. Labels may be clipped by the scissor, but widgets are drawn after the scissor is lifted, so they spill onto the tab row and the footer. The fix is to show a row only when it fits completely: `y >= contentTop && y + 18 <= contentBottom`, where 18 is the widget height. The label test in render must use exactly the same bound as `layoutRows`, so labels and widgets appear and vanish together. The comments should explain why the bounds are strict. Rows near the edges will now pop in and out instead of sliding, which is acceptable.

For tests, the loot editor screen test should set `id=cheap` before pressing "Edit items...". It should then assert that a LootEditorScreen still opens, proving the renamed tier is found. A test of the scroll bounds would need to check that no widget is visible above `contentTop` or past `contentBottom`. That probably still needs a look to see whether the test harness can reach it.